The board source tool still implements the old tool contract, with a `specification` property and a `ToolExecutionResult` return value. The board tools are moving onto the shared agent tool interface, so this tool needs to fit that interface and keep working with the agent.

BoardSourceTool reads whole source lines within an item's cited span. It takes optional start_line and end_line, defaulting start_line to the span's startLine. It currently overrides `specification` with a JsonObjectSchema built from frameItemSchema(), and its execute returns ToolExecutionResult. The new AgentTool interface names the schema property `schema`. AgentTool2 asks for execute(arguments, context) returning ToolOutput2, which carries text, a title and code locations. ReadItemTool is already being switched to the same shape, so this tool should follow the same pattern rather than keep a separate adapter.

The change is mostly a rename: `specification` becomes `schema`, and the return type becomes ToolOutput2. The construction of the results inside execute probably still needs rewriting to build ToolOutput2. Those results should put the cited span into `sources`. Refusals should be thrown as ToolException with a hint, so AgentTool2 can map them to REFUSED.

A test should check three things. Reading within a span returns numbered text and the right source location. A range outside the span comes back as a refusal. The schema still lists start_line.